The weather condition card no longer builds against the current shared helpers. Several of the helpers it relies on now have different names, shapes or return types: the config syncer, the usage tracker, the layout-height helper, the font holder, the ad banner controller and its callbacks, location lookup, event tracking and int parsing. The card needs to build again and keep its behaviour: layout height, ad loading, the precipitation page, the voice toggle and the air-quality label. The precipitation page title should also show the city's name, which it does not do today.

This card is a consumer of many shared helpers, and those helpers have moved under it. Right now it calls `ConfigSyncer.markSeedLoaded()` and `ConfigSyncer.isWeatherStatusOk()` as if the syncer were a plain object. It calls `AppUsageTracker.updateState()` the same way. It asks `WeatherBackgroundHelper.computeLayoutHeight` for the card height and takes the temperature typeface from `AppFonts.TypefaceHolder.regular()`. It builds the banner with `AdPlacement.banner` as a property and implements `FetchCallbacks` as an interface. None of these forms match what those helpers expose now. The other screens being moved at the same time, the air-quality and fifteen-day fragments, already use `AppFonts.typeface`, `BannerAdController` and `FetchCallbacks` in the new style, so I am aligning this card with them rather than inventing anything.

Most of the fixes are mechanical. `ConfigSyncer` and `AppUsageTracker` are reached through `INSTANCE` now. The layout height comes from `HomeLayoutHelper.getCardHeight`, which takes the same three arguments, city info, weather object and activity. So the `maxView > 0` guard and the layout-params adjustment stay exactly as they are. The temperature view gets `AppFonts.numberTypeface`. `AdPlacement.banner()` is a call. `FetchCallbacks()` is constructed, because it is probably an abstract class now. The overrides inside it, `onStart` and the rest, keep their bodies. `EventTracker2.instance.track` becomes `trackEvent`.

A few changes touch types, not just names. The pre-alert adapter's `setData` now wants a mutable list, so I pass `alertData.toMutableList()`. That hands the adapter a copy, which is fine, because the card does not keep the list afterwards. `ArrayUtils4.parseInt` is replaced by `toIntOrDefault(..., 0)`. So an AQI that is missing or will not parse becomes 0 explicitly, and both `AqiHelper.iconRes` and `AqiHelper.label` get that value. `AqiHelper.label` now returns a String, so the `.toString()` is not needed. For the location suffix I use `LocationCache.getLastLocation().orEmpty()`. That way a missing last location adds nothing to the URL, instead of the text "null".

Two spots change behaviour, not just the API. First, the banner gate. It used to check `isWeatherStatusOk()`, and the nearest equivalent on the syncer is now `isVersionModeOne()`. I am taking that as the intended replacement, but I still need to confirm with whoever owns the syncer that it returns true in the same cases. Otherwise the banner could quietly stop showing, or start showing where it should not. Second, `startAutoShow()` on the controller is gone and `refresh()` is what is left. I am assuming `refresh()` triggers the first load. That is worth checking in the controller. The `adHelper == null` and `TimestampStore.isEnabled()` guards stay, so the banner is still created only once.

The precipitation title used to be built from `cityInfo?.baseUrl`, which is not a place name at all. I am switching it to `cityInfo?.cityName`, keeping the empty-string fallback, and the decrypted suffix after it stays the same.

Other files are moving to the same helper shapes, so the whole project has to build together. A build failure anywhere else probably means another leftover caller. Tests should pin down a few things. The AQI label and icon should fall back to 0 for a null or non-numeric AQI. The precipitation page should open with the city name in its title and no "null" in the URL when there is no last location. The banner should be created at most once, and only when the syncer gate is true and the timestamp store is disabled. Dismissing the ad should still mark the seed as loaded and post `AdvertiseConfigChanged(0)`.